The prebooking view model no longer builds because the code it calls has been renamed: the state type, an Rx filter extension, the current-city lookup and the view's marketing-data accessor. It needs to build and behave as before: take the first auth value, show Loading when the user is signed out, otherwise combine customer, location and country into the prebooking state.

Today `viewState` takes the auth state through `h0()`, an operator whose name is unclear and that probably no longer resolves. It uses `observeCurrentCity()` on the city provider and reads `prebookingStateView.marketingCampaignData` as a property. It also imports `PrebookingState` and `filterPresent` by names the surrounding code seems to have renamed. The presenter now calls `interactor.attachView`, so this area is probably being moved to new names together. The intent is "take one auth value", so `firstOrError()` expresses that. The location now comes from `observeCurrentLocation()`, still with `withFallback(cityLocation)`, and marketing data from `getMarketingData()`.

I could rename every use of the state type and the filter, but import aliases (`PrebookingState2 as PrebookingState`, `filterNotEmpty as filterPresent`) keep the body untouched and the change small. One edge case: `firstOrError` fails if the auth stream completes without emitting, so I should check that it always emits. Tests should pin that an unauthenticated user gets Loading, an authenticated one gets combined state, `refreshOn` re-triggers, and marketing data reaches the state.